The generated data-binding implementation for the home fragment refers to the data-binding runtime, the RecyclerView binding adapter library and our own command and text binding helpers through short names like h, j, e, f, um, bn and e5. From those names nobody can tell what a field holds or what a call does, and the home screen binding cannot be read or maintained. I want it to refer to every one of these types and helpers by its real, descriptive name, consistently with the other fragment bindings. The screen's behaviour must stay the same.

FragmentHomeBindingImpl binds a HomeBmRecycleViewModel to the home layout. It watches seven local observables, the ObservableInt colour and visibility fields, two observable lists of item view models and the user name field, and sends each change through onFieldChange into a dirty bit. executeBindings then reads the view model and applies what changed. It attaches eight click commands, sets up two RecyclerView adapters with their item bindings and sets the user name text. The logic is sound. What is wrong is that nearly every type in it has a name that says nothing. The list type is androidx.databinding.j, parameterised with me.velbelor.xizangpolice.base.f. The item binding is h, the component is androidx.databinding.e and the commands are um. The calls go to bn.onClickCommand, e5.setText and bindingcollectionadapter2.f.setAdapter. It is unclear what any of these are without jumping to their declarations.

The fix is to write every reference with its meaningful name. The ones used here become ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableList, ItemViewModel, ItemBinding, BindingRecyclerViewAdapters, BindingCommand, CommandBindings and TextBindings. It is a pure rename at the use sites. The dirty masks stay as they are: 0x180 for clicks, 0x1a0 and 0x188 for the two adapters, 0x181 for the cx visibility and 0x182 for the text. So do the arguments, the localFieldId cases 3 and 5 and the bindings-array size of 22. I could add comments or type aliases next to the cryptic names, but Java has no aliases, and comments would leave the casts and declarations just as hard to read. Renaming the references is the only way to make the code say what it means.

This only compiles if the types really exist under the new names, and that is the main risk. The names from androidx.databinding and the bindingcollectionadapter2 package have to match what the project actually links against. The unnamed package also has to contain CommandBindings, TextBindings and BindingCommand. That needs a look across the project. The static onClickCommand and setText methods must keep their signatures, including the trailing boolean on onClickCommand.

The change can't stop at this file. FragmentHomeBinding, the base class, probably declares the view model and the constructor with the same component type, so it has to agree. The other fragment bindings for the mine, multi-rv and network screens use the same short names and get the same treatment. In those files the recyclerview helpers imported as b and c stay as they are for now. I'll leave those alone rather than guess at their meaning. The view model classes that expose these fields must declare them with the renamed types too, or the assignments in executeBindings will fail to compile.

There are two edge cases. The raw types in executeBindings, the unparameterised ObservableList and ItemBinding locals, stay raw, exactly as the generator wrote them. Making them generic would change more than the names. The unchecked casts in onFieldChange keep their ItemViewModel type argument, and it has to match the element type the view model lists actually use, or the cast hides a mismatch.

For tests, the first check is that the whole module builds with no leftover reference to the old names. After that, a binding test should inflate the home layout with a view model and confirm a few things. Clicking each of the eight views should fire its command. Both RecyclerViews should get adapters that show their lists, and replacing a list should refresh only its own adapter. The user name should show in tvHomeUserName. A null view model should still bind without crashing.